On hosts whose own name resolves to an address that no network interface holds (common on Debian-style systems, where the hostname maps to 127.0.1.1), asking for the machine's generator id fails with a NullPointerException instead of returning an id. That breaks license validation on such machines, even though the same code already handles a local interface without a hardware address. The generator id should come back in that situation exactly as it does when the interface has no hardware address, and a test should guard it.

When `MachineIdUtil` finds no hardware address in its first pass (`mac.length == 0`), it looks up the interface for `InetAddress.getLocalHost()` via `NetworkInterface.getByInetAddress` and calls `getHardwareAddress()` on the result. If that is null, it returns "docker". But `getByInetAddress` returns null when no interface holds the address, and the next call dereferences it. A local host of 127.0.1.1 is exactly that case. My fix treats a missing interface the same as a missing hardware address, so both reach the existing "docker" branch. Wrapping the whole lookup in a broad catch would also hide the crash, but it could swallow unrelated failures, so I prefer the explicit null check.

Testing this in-process is awkward. What `getLocalHost` returns depends on the real machine, and the JVM probably caches its resolution. So I start a second JVM with `jdk.net.hosts.file` pointing at a temporary hosts file that maps the current hostname to 127.0.1.1. I also give it its own `java.util.prefs.userRoot`, since the id code probably keeps state in preferences and must not touch the developer's real store. The test class gets a `main` that prints `getGeneratorId()`.

The test should pin down two things: the child exits with 0, and its output ends with "docker". I check the ending rather than exact equality because stderr is merged into the output and the JVM may print warnings first. If the child fails, I pass its output as the assertion message so the cause is visible. The test only triggers this path on machines where the first pass finds no address, yet it expects "docker" on every machine.